Every time a radio sound plays, a new Timer is created, and its background thread stays alive after the end sound has played and the sequence is over. Repeated presses leave idle threads piling up. Once the sequence ends, its timer should fully shut down.

Today timerT sets boolWait, creates a fresh Timer and schedules a TimerTask at a 1000 ms delay and 1000 ms period. At tick 6, each of the soundIndex branches plays sound 3, clears boolWait and calls cancel(). Inside the anonymous TimerTask, that bare cancel() resolves to TimerTask.cancel, so it stops only the task. The Timer object and its thread are never cancelled, and because every call builds a new Timer, each playback leaves one thread behind. The fix is to call timer.cancel() in those branches, which stops the whole Timer and lets its thread exit. Cancelling from within the timer's own task is allowed, and the current run finishes first.

Referencing timer from the anonymous class needs it to be final or effectively final. It is assigned once, so that probably holds, but the language level still needs a look. The comment above timerT should say the timer is cancelled rather than the task. Another option is one shared Timer reused across calls, but that is a larger change to the lifecycle and to how boolWait gates playback. A test should check that after tick 6 the Timer accepts no further scheduling, that boolWait ends false, and that repeated calls do not leave threads accumulating.